Several methods in the Retrofit service interface have Java parameter names that disagree with the form fields they are posted under. For example, the login password goes out as "password" but the parameter is called token, a value called nim is sent as "token", and an academic year is sent as "thnakademik" from a parameter called idmk. Javadoc notes exist only to warn about these mismatches. Anyone reading a signature or calling one of these methods can easily pass the wrong value. Each parameter should be named after the field it is sent as, so the warnings are no longer needed, and the requests on the wire must stay exactly the same.

Every method here is a Retrofit declaration. The string in each @Field annotation sets the form key, and the order of the arguments decides which value goes under which key. The Java parameter name plays no part in the request. Some names have drifted from their keys. getLogin posts "password" from a parameter named token. getJadwalAll and getJadwalSkr post "token" from nim and "level" from isdnama. getGantiPassword posts "idpersonal" from nim, and getHapusMatkul posts "kdmk" from nomor. getDosenWali posts "token" from id. getKehadiranskr and gethasilstudimhs both post "thnakademik" from idmk. Several of these carry Javadoc whose only job is to point out the mismatch.

The trouble is for people, not for the wire. A reader who trusts a signature like getJadwalAll(isd, nim, isdnama) will pass a student number where the server expects a token. The Javadoc makes up for the names instead of fixing them, and it can go stale on its own. I will rename each of these parameters to its wire key: password, token, level, idpersonal, kdmk and thnakademik. Then I will delete the Javadoc blocks that only explain the mismatch. On getGantiPassword, part of the comment still says something useful: its User-Agent uses an "SFL Android" prefix, unlike the "Android" or "SFS Android" labels elsewhere. I will keep that sentence and drop only the part about nim.

I could leave the names alone and improve the comments, or I could change the @Field keys to match the Java names. Better comments still leave misleading signatures in IDE hints and completion. Changing the keys would change what the server receives and would almost certainly break the endpoints. Renaming the Java parameters is the only option that fixes the signatures and changes nothing on the wire. Argument positions and annotation values stay exactly as they are, so every existing call site compiles and behaves the same.

The other service interfaces get the same treatment so the naming stays consistent. In ServiceNode and SlimApi, a single name, payload, currently means either the "streams" form field or the Authorization header, depending on the method. Form-field arguments named token are really "streams" values. I will rename the header argument to auth and the "streams" argument to stream in those files. I will also trim the class comment in ServiceNode that explains the two meanings of payload.

Some call sites are worth a look, even though this change does not touch them. Where a caller passes a variable named nim into the second slot of getJadwalAll, or idmk into the "thnakademik" slot, the old names may have hidden a real mix-up. That would be an existing bug, separate from this rename. If I find one, I will raise it rather than fold a behaviour change into a pure rename. Nothing else needs to change, because Java callers bind arguments by position.

A test should pin down that the requests are unchanged. Creating each renamed method through Retrofit and checking the encoded form body would cover this. For example, getKehadiranskr("a", "b", "c") should still encode as nim=a, token=b, thnakademik=c in that order. getLogin should still send username and password. For the two-argument ServiceNode and SlimApi methods, the test should check that the first argument ends up in the Authorization header and the second in the "streams" field.